When requesting a park user verification code, server errors show up to the caller as success: any non-zero status still goes through the success callback. A response that cannot be parsed produces no callback at all, so the UI is left waiting. Any failure should go to the failure callback with the server's message, or with the usual "网络异常，请重试！" text when the response is unusable.

Today the response handler casts `_jtParser.nextValue()` to JSONObject and branches on `status`. Status 0 calls `getParkUserRequestCodeSuccess("发送成功")`. Status 1 and every other value also call `getParkUserRequestCodeSuccess`, just with the server's `msg`. That looks like a copy-paste slip, and it means the caller cannot tell a failure from a sent code. The JSONException catch only prints the stack trace, so a malformed body never notifies the delegate. If the body is valid JSON but not an object, the cast throws ClassCastException, which that catch does not handle either.

I'll send both non-zero branches to `getParkUserRequestCodeFailed` with `msg`. In the catch I'll report the same generic message the null-response path already uses. I'll build the root with `new JSONObject(_jtParser)`, so a non-object body raises JSONException and lands in that catch. Other protocol classes use the same parse-and-catch shape, so they probably need the same parse fix and catch fallback. The remaining classes still need a look.

Tests should pin down four cases. Status 0 reaches success. Status 1 and status 2 reach failure with `msg`. A status-1 reply without `msg` reaches failure with the generic text. Garbage text and a JSON array each produce exactly one failure callback.